When a pull-to-refresh fails, for example because the request times out, the letter lists empty their data but keep showing the old rows. The lists affected are the public letters, the watched letters, and both encouragement lists. The screen should match the data and show no rows, and the tests should guard this on every list.

The existing tests cover successful refreshes. They use pullDown and wait for the adapter count to reach 10, but nothing checks what a failed refresh leaves on screen. When the refresh fails, the list's data is cleared, yet the RecyclerView probably still shows the old rows because the adapter is never told the data changed. That probably needs a notify call in each activity or fragment, so those files still need a look. Checking getItemCount alone would not catch this, because the count reflects the cleared data while the old views stay drawn.

I'll put one shared helper in the test base class. It points Config.BASEURL at an address that cannot be reached, pulls down, scrolls to lay the list out again, waits for the "请求超时" toast, and then asserts that the first child has no tv_letterText. Each list test calls it. After the call, the timemachine test has to point BASEURL back at the server with pointAtServer, because its later steps still need the network.